The theme-overlay helper wraps contexts in the project's own `app.wrapper.ThemeWrapper`. The wanted behaviour is that it uses the standard AppCompat context theme wrapper instead. It should create that wrapper and recognise an already-wrapped context through it, so overlay handling follows the support library.

Right now `ThemeOverlays` reads an overlay id from the attribute set and recycles the array. It then checks whether the context is already a `ThemeWrapper` whose `themeResId` field equals that id. If the id is non-zero and the context is not already themed, it creates a new `ThemeWrapper` and re-reads `themeAttrs` from the original context. I want to swap in `androidx.appcompat.view.ContextThemeWrapper`. Its theme id is read through `getThemeResId()` rather than a field, so both the instanceof check and the cast have to change along with the constructor and the import. The rest of the flow stays the same: recycle first, read attributes from the unwrapped context, and use index 0 with index 1 as a fallback.

One edge case matters. A context wrapped earlier by the old class would no longer be recognised, so its overlay could be applied twice. If anything else still constructs `ThemeWrapper`, it probably needs the same move, and I should check that. A test should confirm that nested views get exactly one wrapper for the same overlay id, and that an id of 0 returns the context untouched.